The guard and fans dialog in the live room has several faults. After a viewer buys a guard, nothing tells the rest of the room that a guard was opened. Tapping the upgrade button before the guard tiers have loaded acts on missing data instead of waiting. The viewer's guard list loses its paging position once the fans member list is paged, so "load more" no longer fetches the rest. On the anchor side, loading more managers repeats rows, and a guard change does not refresh the guard list. Each of these should behave correctly.

The dialog offers a guard tab and a fans tab to viewers, and a guard, manager and fans view to the anchor. The existing tests already cover buying a guard with enough coins: the buyer holds tier 1 and their balance goes from 1000 to 700. Nothing yet checks what the rest of the app learns from that purchase. A good deal of the surrounding code probably listens on the `USER_OPEN_GUARD` channel of `LiveDataBusX` for guard purchases, so I want the purchase to publish 1 there. That channel is probably sticky, so the test first sets its value to null and then waits for 1. Otherwise a value left from an earlier test could make it pass on its own.

The upgrade button is the second problem. `showForGuard` starts the tier fetch in the background, so the button can be tapped while the tier list is still empty. The handler probably reads the tier list as if it were already filled. My fix is for the tap to do nothing until the tiers arrive. The check for that is narrow: open the dialog, tap `btn_update_grade` straight away, and confirm the dialog is still showing. A disabled or guarded button passes that check, while a crash or an early dismiss fails it.

The paging fault is the one I most want pinned down. With 22 guards the first page holds 20 rows. If the viewer then opens the fans member list and goes back to the guard tab, `autoLoadMore` should add the last 2 rows. I suspect the two lists share one page counter or one loading flag, so paging the fans list moves the guard list's position or leaves it stuck. The fix is to give each list its own paging state rather than resetting a shared counter whenever the tab changes. A reset would send the viewer back to page one, which is not what they asked for. The test waits until the guard list shows 22 rows and the refresh view is back to `RefreshState.None`, so a load that fails silently cannot pass.

On the anchor side, the manager view probably reuses the refresh layout from the guard list, so a load-more there may fetch guards, or fetch managers again, and append them. The setup makes this visible: 22 guards so the guard list really has a second page, and one manager. Loading more on the manager view must leave exactly 1 row. It also has to settle to `RefreshState.None` rather than keep loading.

For guard changes, the dialog should react to the EventBus message with code 43, which I take to be the existing code for a guard change. When that message arrives while the anchor's guard list is open, the list should be fetched again. The test can see a reload because the `RecyclerView` gets a new adapter instance, and it still shows the one guard afterwards. I will still confirm that 43 is the code the purchase flow actually posts.

The test file needs imports for `EventBusMessage` and `EventBus`, and every new case except the upgrade-button one reuses the existing helpers (`openGuardTab`, `openAsAnchor`, `inLayout`, `rows`, `awaitAnimated`, `settle`). Other gift-area fixes ship alongside this one, including the gift tip making its cost row visible again. They do not affect these tests.